The shop's hot, popular and ramadan purchase flows each use their own response callback class, even though all three only pass the purchase result back to the same controller callback. Keeping three near-identical classes in step is tedious, and the same duplication shows up in every screen that buys these items. Purchases from all three tabs should be handled through a single shared shop callback, with no change in what each tab buys or sends.

Right now the tab's purchase handler switches on selectedTab. Tab 0 calls buyHotItem with the item id, tab 1 calls buyPopularItem with type, diamond cost, quantity and true, and tab 2 calls buyRamadanItem with "ramadan" and the same values. Each branch wraps ImperialItemsController's callback in a different class: BuyHotItemCallback, BuyPopularItemCallback or BuyRamadanItemCallback. All three only relay the result, so they can probably become one class. I'll add ImperialItemsCallback in the shop package and use it in all three branches. HotOffersFragment does the same thing with presenter.callback, so it gets the same swap. Merging the classes is simpler than adding a base class with three empty subclasses. Before I delete the old ones, I still need to check whether any of them handles its response differently.

The switch itself stays as it is. The request arguments, the order of the calls, and the default branch that sends nothing all keep their current behaviour. Other shop code that shares ImperialItemsController is also being renamed, so callers such as ShopRegularTab need to keep compiling. A test should check that each tab index still calls the right service method with the same arguments. It should also check that a success or failure from any of the three reaches the controller callback just as it did before.